The sample FragmentActivity puts a new FragmentSample into its content container on every onCreate. After a rotation or process recreation, the system has already restored the old fragment, so a second copy gets stacked on top. The activity should reuse the restored fragment and keep a single instance.

In onCreate the activity sets up the titlebar delegate, then always starts a FragmentTransaction. It builds a Bundle with "type_extra" set to "baidu.com" and probably adds a FragmentSample into R.id.fl_content. When the activity is recreated, the FragmentManager restores the earlier fragment into that container on its own. Running the transaction again creates a duplicate, and sampleFragment ends up pointing at the new instance, not the one actually restored.

I could skip the transaction when savedInstanceState is non-null. Instead I'll look up the fragment currently in fl_content with findFragmentById and check it with instanceof. That way sampleFragment gets bound to the restored instance, and a container holding some unexpected fragment type still falls through to the normal add path. I return early, so the code after this point in onCreate is skipped on restore and needs a look for any setup it does. A test should recreate the activity and confirm there is exactly one FragmentSample and that sampleFragment references it.